AssetCategory uses parameter and local variable names that are misleading or uninformative. The cast result in isSimilarTo is called otherAsset even though it holds a category, and compareTo's parameter is named arg0. These should be renamed to say what they hold, with behaviour unchanged.

In isSimilarTo, AssetCategory casts the incoming VersionedModel to AssetCategory but stores it in a variable called otherAsset. That suggests an asset rather than a category and could mislead someone reading the feature_type comparison. compareTo takes a parameter named arg0, which says nothing about its role. I'll rename the first to otherCategory and the second to another. Both are local to their methods, so nothing outside them refers to these names and no callers need to change.

The logic stays exactly as it is. isSimilarTo still returns false for null or non-AssetCategory input and whenever either feature_type is null, and otherwise compares feature_type with equals. compareTo still returns the sort_order difference. This fits the other naming cleanups in the project, such as getCTBFragment becoming getCameraTabBarFragment. No new test is needed, but existing tests of isSimilarTo and of sorting by sort_order should still pass.